The callback that CListView hands to XListView for refresh is named CListViewLoadMoreCallback. It implements ReloadCallback and reloads the list, so "load more" misdescribes it. Readers could mistake it for pagination. The class, its constructor and the references to it should carry a name that says it reloads.

CListView builds an XListView and registers a refresh handler through setReloadCallback, passing a CListViewLoadMoreCallback built with the view itself. That class implements ReloadCallback, and its own doc says it reloads the list through the activity when a refresh is requested. The class comment on CListView names it as the refresh path too. Nothing about it loads further pages. The name is simply wrong and hides what the callback does. I rename the class and its constructor to CListViewReloadCallback, which matches the interface it implements. I am not renaming the interface or changing the method. No behaviour changes: the same instance is built with `this` and passed to the same setter.

Inside CListView, both the construction site and the Javadoc have to follow the new name. Since the class is public, any other file that refers to it needs the same update. I still need a project-wide search for the old name to catch those. No new test is needed. The check is that the project compiles and a refresh still reloads the entry list.